The detail screen for the second anime source keeps the fields it copies from the incoming search result under misleading names. The title sits in `description`, the item type in `coverUrl`, and the image URL in `altCoverUrl`. Anyone reading `onDetailLoaded` sees `comic.summary = this.coverUrl` and reasonably suspects a bug. The fields should be renamed after what they actually hold, with behaviour unchanged, so that the code says what it does and later work on this screen is not misled.

In `onCreate` the activity reads a `SearchResult` from the intent extras under `MANGA_ITEM_KEY` and copies four fields out of it. `url` goes to `comicId`, `title` to `description`, `type` to `coverUrl`, and `imageUrl` to `altCoverUrl`. The title field is then rendered as HTML in `titleView` when it is non-empty. In `onDetailLoaded` the loaded `AnimeDetails` gets its title from that field and its summary from the type field. Its imageUrl comes from the last field only when the loaded value is null or empty. None of the names matches the content, and the existing comment already has to explain that "type goes to coverUrl".

I want a rename only: `comicTitle`, `comicType` and `comicImageUrl`, keeping `comicId` as is. I am deliberately not changing what gets assigned where. Putting the type into `comic.summary` looks odd, but whether it is intended needs a separate look. Folding that into a rename would hide a behaviour change. I also considered reading from `comicInfo` directly and dropping the copies. I prefer the named fields, because `onDetailLoaded` uses them later and keeping them keeps the change mechanical. The comment in `onCreate` should be updated to name the new fields so it stays accurate.

The renamed fields are private, so only this class references them. Every use needs changing together: the assignments, the HTML title check and all three places in `onDetailLoaded`. The null-or-empty checks on the title and on the loaded image URL stay exactly as they are. A test should pin down existing behaviour. The displayed title should equal the search result's title, the details' summary should equal the search result's type, and the image URL should fall back to the search result's imageUrl only when the loaded one is null or empty.